When a nominee document download finishes after the user has already left the Nominee Details screen, the app can crash or misbehave. The background save step calls back into the screen for its host activity, and so does the completion step, even when the screen is no longer attached. The download should finish quietly when the screen is gone, without touching a missing activity.

Right now the AsyncTask in NomineeDetails calls getActivity() from doInBackground to pass a context into Config.writeResponseBodyToDisk. That happens on a worker thread, and by then the fragment may already be detached, so the call can return null. It is probably also not something to lean on off the main thread. onPostExecute then carries on to dismiss the dialog and work with the result, again with no check that the fragment still has an activity. I plan to read the activity once on the calling thread, before starting the task, and keep it in a final local that the background write uses. In onPostExecute I'll call getActivity() again and return early if it is null, since only the UI work after that point needs a live host.

Checking isAdded() is the other option, but the null check is enough here. Holding the captured activity briefly during the write is fine because the write is short. Writtendisk still gets set either way. I still need to check whether writeResponseBodyToDisk copes with a null context, because the captured value can be null if the fragment was already detached when the task started. A test should rotate the screen or leave it mid-download and confirm there is no crash and no dialog work after detach.